When an invite-credit push arrives without a name, the notification still uses the invite wording, so the name slot reads as null or is blank. It should fall back to the plain "you earned more minutes" wording that the in-app dialog already uses, so the two agree.

In GcmReceiverService, the credit_invite branch always builds the notification text from message_invite_more_minutes with whatever data.getString("name") returns. A payload with no name therefore yields broken text. The comment I'm adding says MainActivity's dialog already handles this case, so the notification is the only place that disagrees. I'll pick the string first: if name is null or empty, use message_you_win_more_minutes with the minutes; otherwise keep the invite wording. The intent from createShowInviteAds stays as it is, with the possibly-null name still passed along. I'm treating an empty name like a missing one, because it would leave the same gap.

The existing test only checks shown[1] for the nameless invite. That is probably the dialog, which was already correct. I'll assert both entries together, shown[0] and shown[1], so the test pins down that the notification and the dialog both read "You earned 2.0 more minutes!".